The notification design models, such as TextStyle, and several other classes call into an opaque helper, p_2 in package Af, for their parameter null checks and field-by-field equality. Nobody can tell from the call site what p_2.i or p_2.d does, so reading or reviewing equals and constructors means looking them up every time. We want these classes to use the standard Kotlin runtime intrinsics that the code's semantics already imply. That makes the intent obvious and stops the code depending on an unexplained helper. Behaviour must stay the same.

TextStyle's constructor currently calls p_2.i(visibility, "visibility") before assigning its fields. Its equals method casts the other object to TextStyle and then chains p_2.d over every reference-typed field: text, color, size, backgroundColor, alignment, ellipsize, visibility, textAllCaps, and the five padding values. Primitive fields such as isBold, fontWeight and maxLines are compared with ==. From the shape of these calls, p_2.i is a non-null parameter check that takes the parameter's name. p_2.d is a null-tolerant equality. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is that the names say nothing, and the class they live in, Af.p_2, has an unclear name and role.

My plan is to swap the import to kotlin.jvm.internal.Intrinsics and replace each call with its intrinsic counterpart, leaving arguments and order untouched. I could instead write plain Java in equals with Objects.equals and an explicit null check that throws. But the rest of the file, with its final class, final getters and paired isBold/fontWeight fields, is written in the Kotlin data-class style. Staying with the Kotlin intrinsics keeps the exception types and messages that Kotlin callers would expect, and it keeps the change small.

The same pattern is in RichTextSpan, RichTextConfig and TimerStyleConfig, and in FlutterDetector and TimeoutScheduler outside the design package. Those need the same swap so no class is left half-migrated. Other files that import Af.p_2 probably exist too, and they still need a look. Before I drop any reliance on p_2, I should confirm that p_2.d really matches areEqual for null on both sides and for Float values. areEqual uses equals, so two Float NaN values compare equal there, and I need to check that p_2.d behaves the same. If it doesn't, the equals contract changes quietly. I also need to check that p_2.i throws the same exception type as checkNotNullParameter. The field set in equals must stay exactly as it is. hashCode is untouched, so equals and hashCode must keep agreeing.

A test should cover several cases. Building a TextStyle with a null visibility must still throw, and the message should name "visibility". Two instances built with identical arguments, including null optional fields, must be equal. Changing any single field must break equality, including the padding fields and textAllCaps. An instance compared against null or an unrelated type must return false.